The equipment tab tests cover member switching, alarm settings and remote polling, but several jobs have no coverage. There is no test for the live reading panel with its connect and disconnect button, for pairing a thermometer from the BLE scan list or by QR code, or for what happens when remote monitoring is switched on by an account with no bound phone. The test class also carries its own cloud server, registration and waiting code, which other account-facing tests probably repeat. I want these flows covered on top of the same shared account setup the other screen tests use.

Right now `setUp` does a lot by hand. It nulls the `instance` field of nine singletons, from `DataRepository` and `ApiClient` through `AccountSession`, `ProfileManager` and the device managers, and it clears the session `token`. It then starts a `CloudServer` on port 0, points `ApiRequest` at it, requests an SMS code through `changePassword` with `SMS_TYPE_REGISTE`, and registers by calling `bindPhone` with `cloud.lastCode`. On top of that the class has its own `waitFor`, which polls with a 10000 ms limit and only ever reports "timed out". It also has `await` and `awaitList` helpers. `awaitList` has a flaw: its `onError` only counts down the latch, so a failed profile fetch shows up later as a bare `assertNotNull` failure and the server's code and message are lost.

I'd rather not grow this plumbing further. The login package already has an `AccountScreens` helper with `start`, `register`, `stop`, a labelled `waitFor`, `latestDialog` and a `Result` callback, and I'll build on that. Copying the local helpers into yet another class would mean each account test resets singletons and talks to the stub cloud in its own way. With the shared helper, this class only resets what it owns: `DeviceManager`, `SensorManager` and `TemperatureSyncManager`. I still need to check that `AccountScreens.start` really clears the data-layer and session singletons and the token the old code cleared. Otherwise state leaks between tests. `awaitList` stays here because it is list-specific. It will take a `Consumer`, call `fail` with the error code and message, and wait through the labelled `waitFor`.

The new tests need more environment. The pairing screens probably bind `TransmissionServer`. Under Robolectric a bind only connects if a binder is registered for that component, so I'll register a `Messenger` on the main looper for it. I'll also grant `BLUETOOTH_ADVERTISE` next to the scan and connect permissions, since that service or the scan screen probably checks it.

The new tests, and what each one pins down:
- Live reading: a posted `Connected` state turns `btnMeasure` into the disconnect label and shows the device id. A 38.5 reading appears in `CELSIUS_FORMAT`, and "80%" appears in `tvPower`, assuming the `reading` helper's battery value gives that. After `UnConnected`, the button opens `ConnectActivity`.
- Remote monitoring without a bound phone: for a login type 3 account with no phone, ticking `cbRemoteMonitor` shows a dialog. Its positive button opens `SignUpActivity` with `type` 2, and the checkbox is left unchecked.
- Scan-list pairing: the same device is notified twice, so one row proves de-duplication. Tapping the row saves it as the current device and finishes with `RESULT_OK`.
- QR pairing: the first tap on `tvSao` opens `UseGuideActivity`. After a pause and resume, the next tap shows `ScanCodeFragment`. A URL is refused with the `connect_text_code_error` toast, and the screen stays open. A code like "ABC/A12.34567890 KEY:ab1defgh" saves the id, the password and the `ENCRYPTED` type, then finishes.

The QR path exposes a problem in `ConnectActivity`. When it rebuilds its `fragments` array and commits the scan-connect fragment, it leaves `currentIndex` as it was. A stale index can then disagree with the fragment actually on screen, and that probably makes the tap after returning from the guide toggle the wrong way. I'll reset `currentIndex` to 0 wherever the array is rebuilt, so the index always matches the committed fragment.

Finally, the existing tests move to the shared helpers, and I'll give every wait a label such as "the sheet closed" or "polling started" so a timeout says what it was waiting for. Saving temperatures and updating profiles go through `AccountScreens.Result` and its `get`, which replaces the local `await`. The `CountDownLatch`, `BooleanSupplier`, `ApiRequest`, `ResultCallback` and `CloudServer` imports go away.